On the shared portrait handler, the fields that hold the value passed in from the web page and the image-picker listener have misleading names. The stored value identifies where to send the result, not a mode. Clearer names are wanted so the result routing is easier to follow, with no change in behaviour.

Right now HeadPortraitTask copies its own portraitMode into instance.portraitMode, stores the WebView, and builds an ImagePickerRequest for "user_portrait.png" with instance.listener. useCamera is set when cropFlag is non-zero, and the size is half of the smaller display dimension, used for both width and height. The name portraitMode on the shared instance suggests a setting, but the handler probably uses that number when it answers the WebView, as a callback identifier. The name listener also does not say which event it listens for. So I am renaming the instance fields to callbackId and pickListener. I keep the task's own portraitMode field as it is for now, so this rename does not spread further.

This is a rename only. The declaring class has to change, and so does every reader of the old fields, probably the code that posts the picked image back to the WebView. I still need to search the project so no reference keeps the old names. A test should pin down that the value given to the task reaches the WebView callback unchanged. It should also confirm that the picker still gets the same listener, with the same camera flag and the square size.